The audio activity classes wrap varargs arguments in explicit arrays by hand. Calls to getString(R.string.listening_to, ...) build a new Object[] around a single value, and the track-info AsyncTasks are started with a new String[] or new AssetFileDescriptor[] around one element. The AssetFileDescriptor import is kept only for that wrapping. This clutters the code, hides what is actually passed, and draws lint warnings about redundant array creation. The goal is for these call sites to read naturally and pass the argument directly. Behaviour, including the share text and the track info lookups, must stay exactly the same.

In this activity, several places build the "listening to" text with getString(R.string.listening_to, new Object[]{...}). The share action in the options handling does this, the share helper does it with the now-playing title, the fallback that uses the app name does it, and so does the method that ends by formatting text. The track-info path does the same kind of wrapping. It calls streamInfoTask.execute(new String[]{audioItem.uri}) for remote streams and urlInfoTask.execute(new String[]{audioItem.uri}) for other URLs. For bundled assets it calls assetInfoTask.execute(new AssetFileDescriptor[]{getAssets().openFd(path)}). The import of AssetFileDescriptor is there only for that last expression.

None of these arrays are needed. getString(int, Object...) and AsyncTask.execute(Params...) are both varargs. The compiler builds exactly the same one-element array when the argument is passed on its own. The hand-written arrays are noise and probably what lint flags as redundant. I'll pass the values directly everywhere and drop the AssetFileDescriptor import, since nothing else in the file should need it. I'll confirm that by compiling.

One case needs care. If a varargs method receives a single argument whose static type is already an array, Java treats it as the whole array rather than as one element. That does not apply here. The values are a String title, the String returned by ResourceHelper.getAppName, the local text, the String audioItem.uri, and the AssetFileDescriptor from openFd. None of them is an array, so each becomes the single element, as before. A null title would still end up as a one-element array holding null. In practice the title path only runs when title is non-null and non-empty, so that is moot. openFd can still throw IOException, which the existing catch still handles by clearing trackInfoTask.

I also considered adding a small helper for the "listening to" formatting, because the same call appears at several points. I'm not doing that here. The aim is a purely mechanical cleanup with no shift in structure, so each call site stays where it is. The sibling audio activities have the same wrapping in their share text, their ringtone-error toasts (unable_to_set_live_stream, unable_to_set_no_external_storage) and their MetadataTask, asset-task and UrlInfoTask calls. They get the same treatment and lose the same import, so the classes stay consistent. Other leftovers in those files, such as a redundant local alias for the outer instance or a temporary Intent variable, can be tidied in the same pass.

Since the bytecode should be equivalent, there is little new behaviour to test. A useful check is that the share intent's EXTRA_TEXT still contains the formatted title, and still falls back to the app name when no title is available. Another is that track info still loads for a remote stream, for a bundled asset inside a folder, and for a plain URL. For assets, the path is folder plus "/" plus the asset name, or just the asset name when the folder is null or empty. A missing asset should still hit the IOException branch. A clean lint run with no redundant-array warnings in these classes confirms the rest.